The update download service is hard to read because of misspelled and vague names. The URL extra is held in "dowunUrl", the method that launches the APK installer is called "Instanll", and the read-length in the copy loop is "ch", initialised to a -1 it never needs. The notification builder is also written out with its full package path inline. I want these names to be clear and correctly spelled, matching the naming cleanup in CityUtil, with no change to download, notification or install behaviour.

Today onStartCommand reads the "url" extra into dowunUrl and checks that it is not empty. It then builds the progress notification with a fully qualified android.support.v4.app.NotificationCompat.Builder. The worker thread copies the stream through a 1024-byte buffer, storing each read's return value in ch and adding it to count for the percentage. When the handler gets message 2, it cancels the notification, calls Instanll with the downloaded file, and stops the service. Nothing here is broken. The names are just misleading: "ch" suggests a single character, but it actually holds a byte count.

I'm doing a pure rename rather than restructuring the loop or handler, so the change is easy to review as behaviour-neutral. The variables become downloadUrl and len, and len loses its pointless -1 initialiser because the while condition assigns it before any use. The private method becomes install. Because it is private, the handler's call is probably its only caller, but I'll search the class to be sure. To shorten the builder line to NotificationCompat.Builder, the class needs an import for the support-library NotificationCompat. I have to check that import so the short name does not resolve to a different NotificationCompat. I'm also adjusting CityUtil's mcontext, gItem and m the same way.

A test should show that behaviour is identical. For a given stream, the written file length should equal the bytes read, and progress updates should still fire in the same steps. Message 2 should still cancel the notification, start the ACTION_VIEW install intent, and stop the service. Compiling is the main check that every reference to the renamed names was updated.